The cash-movement screen is hard to read because its variables have cryptic abbreviated names. The activity-wide system configuration is called `_retc`, and a local web-service reply in the cloud-upload method is called `retc`, so the two look related when they are not. Other locals, such as `tt`, `itns`, `ircx`, `dab` and `def`, hide what they hold. I want descriptive Portuguese names that match the rest of the code, so the withdrawal, deposit, closing and upload paths read clearly. Behaviour must stay exactly the same.

This activity records cash-register movements. In `onCreate` it loads configuration record 1 into the field `_retc` and reads parameter 10 into a local `tt` to decide whether to replace the window title. The save routine branches on `_tipo`. Types "1", "2" and "4" stamp the register with `getMaxIdentificador` and save one `caixaitens` whose status equals the type. It does this through a DAO called `itns` and an item called `ircx`. Type "3" closes the register, uploads it, then sets the active register to 0 and writes the configuration back. The upload method parses the opening and closing dates into `dab` and `def`. It asks the web service whether the ticket exists and keeps the reply in a local `retc`.

The problem is readability, not behaviour. `_retc` and `retc` are spelled almost the same but are unrelated: one is the configuration object, the other is a string reply from `getExistCxTk`. Anyone reading the upload code could reasonably think the reply comes from the configuration. The two-to-four-letter locals make the three near-identical movement branches hard to scan. They also make it hard to check which date goes to `insCxTkU`.

I will only rename, across the whole file. The field `_retc` becomes `_configuracao`, `tt` becomes `titulo`, `itns` becomes `itensDao`, and `ircx` becomes `item`. The dates `dab` and `def` become `dataAbertura` and `dataFechamento`, and the reply `retc` becomes `resposta`. The three movement branches are copies that differ only in status. Folding them into one helper is tempting, but that changes structure, and I want this step to be a pure rename that is easy to review. The same goes for the title code, which reads `_pDao.getString(10)` a second time instead of reusing the local. I leave that as it is. The `cf` object in the upload method and the DAO fields such as `_cx`, `_cfg` and `_pDao` also keep their names for now.

There is one Java detail to watch. The positive-button listener is an anonymous inner class, and it uses the opening date when it calls `insCxTkU`. The renamed `dataAbertura` must therefore stay effectively final. It does, because it is assigned once and never reassigned, like `dab` before it. I also have to rename every use of the field, not just its declaration. That covers `onCreate`, the forecast-balance prompt that calls `saldoFinalPrevisto`, every branch of the save routine, the catch block that stores the active register in parameter 35, and the final `set_caixaAtivo(0)` and `_cfg.update`. If I miss one, the build breaks, so the compiler checks that the rename is complete. The explanatory comments refer to behaviour, not to the old names, so they can stay.

Nothing outside this file needs to change, because only private fields and locals are renamed and no signatures change.

Since behaviour must not change, any test should check the existing effects. A movement of type "1", "2" or "4" saves one item with quantity 1, product 0, status equal to the type, the entered value, and the same identifier that was just written to the register. A type "3" closing leaves the configuration's active register at 0. In the upload method, a reply of 0 from the existence check should still lead to the confirmation dialog, and a negative reply should still show the network message. The build compiling is the main check that the rename missed nothing.